The RSS list screen misbehaves in several ways. While a reload runs, the list's backing data is filled from a background load as the UI reads it. That can show half-loaded or shifting rows, and it can crash when the adapter's count and its contents disagree. When a load fails, the progress spinner is turned off from a non-UI thread. Rows with no publication date keep a stale date from a recycled view. After returning from a pause without a full stop, a pending refresh never happens. The list should stay consistent, fail cleanly, show correct dates, and refresh on resume.

Right now `reload` passes the adapter's own `items` list straight to `MTController.getInst().rssItemList`, and the controller fills it while `getView` and `getCount` may be reading it. The synchronized wrapper makes each single call atomic, but it doesn't make the list consistent as a whole. The ListView can see a size that changes between a layout pass and `notifyDataSetChanged`, which is exactly the case Android's adapter contract forbids. I'll have the controller fill a fresh local `loaded` list. Then, in the end-of-load callback that already runs on the UI thread (it calls `setProgressBarIndeterminateVisibility` and `notifyDataSetChanged` there), I'll clear `items`, add everything from `loaded`, and notify right after. I considered swapping the field reference instead, but `items` is final and the synchronized wrapper is still useful, so I'll keep it. A side effect is that the old rows stay visible until the new data arrives, rather than being wiped by the controller up front. That is probably nicer. I still need to check whether the controller clears the list it's handed; with a fresh list it no longer matters.

`onException` calls `setProgressBarIndeterminateVisibility(false)` directly. The listener probably runs on the controller's worker thread, since the success path goes through a UI-thread callback, so that call should be wrapped in `runOnUiThread`. I'll leave `showDelayDlg` and `ActivityExceptionHandler.handleException` as they are. I haven't checked whether they marshal to the UI thread themselves, and that still needs a look.

In `getView`, the date is set only when `getPubDate()` is non-null. With convertView recycling, a row without a date keeps the previous row's text, so the null case needs to set an empty string.

For the lifecycle: `onPause` sets `started = false`, but only `onStart` sets it back to true. If the activity is paused but never stopped, for example by a dialog-styled activity on top, `onResume` runs without `onStart`. In that case `started` stays false, and a change that came in during the pause only marks the list stale and never reloads. Adding `onResume` to set `started` and call `refresh` fixes that. On a normal start both `onStart` and `onResume` call `refresh`. I expect `refresh` only reloads when the list is stale and clears that flag, so the second call is cheap, but I should confirm it. The comments on the adapter list, the changes listener and `onStart` need updating to match. Tests should check that the adapter count only changes on the UI thread after the load ends, that a failed load hides the spinner without a thread error, that a recycled row with a null date shows blank, and that a change during pause reloads on resume.